The overridden hooks in SynchronizeOfflineSync use parameter names that no longer describe what the sync framework passes in. Readers assume timestamps or uploaded/downloaded objects when the values are really user and parent IDs, context and query/post params. The names should match the real meaning so the class stays understandable.

This class overrides before, after, upload and download from ObjectSync, but its parameter names describe a different model. The longs in upload are called timestamp and timestampCache, and the long in download is called timestamp. The after hook takes objectIn, objectUp, objectDown and objectNotDownload, and before takes object. From the values the framework actually supplies, those longs are a user ID and a parent ID, and after receives a context map, query parameters, post parameters and a result. That mismatch invites someone to misuse the long in download as a time value.

I'll rename them to context, queryParams, postParams, result, userId and parentId. Only names change. Types, order and the throws clause stay the same, so the overrides still bind and callers are unaffected. I should check that download's body doesn't refer to the old timestamp name, because the rename would break it. It probably doesn't, since it reads the user from PeoplbrainUserSession. Nothing behavioral changes, so existing sync tests should pass unchanged, and a successful compile is the main check.